The account-switching code still imports its resource class `R` and the application class from old package locations, `live.show.app`. The rest of the codebase now lives under `velnelio.m55lp.xizjl`, and there the application class is `ZalvoTiaApplication`. These stale imports probably keep the module from building. The file needs to point at the current package and class so it compiles again, with behaviour unchanged.

Right now the file imports `live.show.app.R` and `live.show.app.application.NineShowApplication`. During the bind-account flow it calls `NineShowApplication.getInstance().finishActivity(...)` to close `SwitchAccountActivity` and `SettingActivity` before `addBind` is sent. Its other imports, such as the activities and beans, already sit under `velnelio.m55lp.xizjl`. So the `R` and application imports are probably the references that no longer resolve. Other files like `RegisterActivity`, `TPNSManager` and `AccountHideActivity` are being moved to `ZalvoTiaApplication` in the same way. Keeping a compatibility alias for the old name would only hide the inconsistency, so I prefer to retarget the references directly.

The fix is to import `velnelio.m55lp.xizjl.R` and `velnelio.m55lp.xizjl.application.ZalvoTiaApplication`. Both `finishActivity` calls switch to `ZalvoTiaApplication.getInstance()`. The order stays the same: both screens still close before the server answers the bind request. I still need to check that `ZalvoTiaApplication` exposes `getInstance()` and a `finishActivity(Class)` with the same meaning. No new behaviour needs a test. A build that compiles, plus a manual run of adding a bound account that closes both screens, should be enough.